In the bills activities, the imports for the ARouter Route annotation and XTARouterManager are stuck at the top of the import block, above the android imports. They should sit in their usual sorted places. The aim is a consistent import order that reads cleanly and avoids noisy reorder diffs later.

In this search activity, the Route annotation import and the XTARouterManager import sit at the very top, ahead of the android.* group. That is probably where they landed when the routing annotation was wired in. The rest of the file follows a pattern: android.* first, a blank line, then com.* in alphabetical order. Route belongs just before ARouter in the launcher package. XTARouterManager belongs after the xtapp_bills imports and before xtlib_base. I am moving both to those spots and not touching anything else. Nothing about behaviour changes, because Java import order has no semantic effect.

The bill details activity has the same two misplaced imports, so I am fixing it the same way to keep the two files consistent. I considered running a full IDE optimize-imports pass instead. I decided against it because it could also drop or merge other imports and widen the change. No test is needed beyond the module still compiling and the @Route path still registering.